Pixel conversion for dp-based values is split across two helpers. Call sites resolve a dp value through DpConverter2, then pass it to a separate DimensionUtils.toPx. Callers should use one converter for dp resolution and pixel conversion alike, so the second helper and its imports can go.

Here the text selector's bottomOffset and topLimit come from DpConverter2.resolveDimen(68) and resolveDimen(63), handed to DimensionUtils.toPx. The same two-helper pattern recurs in many files: padding, margins, popup offsets, max widths. It makes callers import both classes when DpConverter2 already owns the dp side. I am consolidating the pixel conversion onto DpConverter2.toPx, then dropping the DimensionUtils import wherever it becomes unused. I am not adding a wrapper that keeps DimensionUtils alive, because that only keeps the split.

The replacement must convert exactly as DimensionUtils.toPx did, including rounding and negative inputs like the -40 and -15 dp popup offsets. Otherwise layout shifts subtly. Whether DimensionUtils can be deleted outright still needs a project-wide look for remaining callers. A test should pin that DpConverter2.toPx returns the same integers as the old path for positive, zero and negative values.